The points screen loads its share pictures one after another. If the user leaves the screen while that chain is still running, the screen keeps starting new picture loads after it is closed. It keeps adding bitmaps to the shared list and doing work for a screen that no longer exists. Once the screen is destroyed, no further picture load should start, and the shared picture list should keep only what had arrived before the user left. This matters because the leftover work wastes memory and network. It can also leave the shared list in a state that other screens then read.

In IntegralActivity the share images load one at a time. Each load that finishes adds its bitmap to BitmapList.list, queues message 1 on `handler`, and moves bitPosition forward. When that message is handled, the next URL loads. The chain stops only when bitPosition reaches shareImg.size() or when a load never reaches onResourceReady. onDestroy unregisters from EventBus, but it does nothing to the handler. So if the screen is closed while a message 1 is waiting, the message still runs and starts the next load for a dead activity.

The simplest cut is to call `handler.removeCallbacksAndMessages(null)` in onDestroy, before the EventBus unregister and super.onDestroy(). A pending message then never fires, so no new load starts. I could instead add an "is destroyed" check in the message handler. But clearing the queue at the point where the screen dies is more direct, and it also covers any other messages the handler might carry. A load that is already running when the screen closes could still call back. This fix does not cancel Glide requests, so that path probably needs a separate look. The class comment on the loading chain should also say that leaving the screen ends it.

The test builds IntegralActivity while the test holds the lock on `server.home`, so the picture responses wait until the screen is up. It seeds two share images through the admin endpoint and clears BitmapList.list first. It runs main-looper tasks one at a time until the first bitmap lands, then asserts the list size is 1. It then pauses, stops and destroys the activity and idles the main looper for about two seconds. Finally it asserts the list still holds exactly one bitmap, which shows the second load never began.